When the news feed returns more than three top images, the slideshow shows nothing at all, because the extra item breaks image parsing and an empty result comes back. The first three slides should still appear when more items arrive.

Right now parseJsonImage reads the "Image" array and fills fixed-size arrays that hold exactly three slides. The loop runs up to items.length(), so a fourth item writes past the end of slideTitles and throws ArrayIndexOutOfBoundsException. According to the method's own comment, that exception escapes to requestImageData, which then returns an empty NewsTopImageInfo. So a feed with four or more images loses the three good ones too.

I could enlarge the arrays or switch to lists, but the slideshow is built around three slides and the arrays have that fixed size. Capping the loop at slideTitles.length keeps that shape and simply ignores the extra items. Feeds with fewer than three items behave as before, leaving null titles and URLs and 0 IDs. The doc comment needs to change so it describes the new behaviour. A test should give four or five items and check that the first three are parsed and the result is not empty.